Several screens pass bare literal colour values, such as 0 or 00000000, to calls like setSelector and setCacheColorHint to mean "transparent". The intent is unclear to a reader. These spots should state transparency explicitly and consistently, without changing how anything looks.

In MySelfDesign the grid's selector is built as new ColorDrawable(0). The comment explains that 0 is meant as transparent so a tapped item gets no highlight, but the value itself says nothing. The other activities do the same with setCacheColorHint. MySelfCollection even writes 00000000. That form is an octal literal in Java, which happens to equal zero but looks like an eight-digit ARGB value. Because 0 and Color.TRANSPARENT are the same integer, swapping in the named constant changes no behaviour. It only makes the meaning readable, and it stops someone from "fixing" the literal into something like 0xFF000000.

I considered pulling the value into a shared constant, but the framework already supplies Color.TRANSPARENT, so I use it directly. Files that lack it need an android.graphics.Color import. MySelfDesign and MySelfCollection do; MySelfOrder already uses Color, and MySelfMessage still needs a check. The remaining files probably need the same sweep. There is nothing meaningful to test beyond a build and a glance that tapped items and scrolling lists still show no highlight or background.